The waiting screen for online play breaks in several timing cases. Leaving with Salir or Back while the room look-up or a poll is still running can crash the app, and pressing Back twice can crash it as well. If the free room is taken by someone else first, the game starts anyway, and a failed room creation still shows "Sala Creada". On the first "Tiempo de Espera Agotado!" of Play now, Aceptar closes the room when the player should simply go on waiting. Leaving the screen at any point should never crash, and the game should start only when a room was really joined or created.

In WaitActivity, the room look-up calls `MainController.Cliente.CheckRoom()` and then reads `Cliente.FreeRoom` and `RoomId` straight away. The opponent poll's `runOnUiThread` block reads `Cliente.IsHost` and `OtherId` in the same way. Salir and Back both go through `CerrarSalaDesconectar`, which probably clears `Cliente`. If the player leaves while either of these is in flight, the code dereferences null. A second Back runs `CerrarSalaDesconectar` again with `Cliente` already gone. So the look-up path, the poll's UI callback and `CerrarSalaDesconectar` each need to return early when `Cliente` is null. I prefer these local guards to one lock around the whole flow, because each of these points is simply a place where the room may already have been left.

The status checks test the wrong things. `CheckConnectRoom` starts the game when `PlayerId > 0`, but a logged-in player probably always has a positive id. A room that another player took in the meantime therefore still launches the match. The client's `Connected` state is what actually says the join worked, so I test that instead. The status then stays at "Conectando con Sala...". `CheckCreatedRoom` accepts any `RoomId != 0`, but -1 also means no room. A failed create then shows "Sala Creada, Esperando Oponente..." and starts polling, so the test becomes `RoomId > 0`.

`IniciarTimerCheckOpponent` drops the old `timerCheckOpponent` by setting it to null and builds a new one each time, since a cancelled Timer cannot schedule again. The first timer, made when the timer is first created, is never cancelled, so its thread stays alive. I cancel the old timer before replacing it. Cancelling a timer that is already cancelled does no harm. I still need to check that `timerCheckOpponent` can never be null at that point.

The time-out dialog always calls `CerrarSalaDesconectar` on Aceptar, yet Play now is meant to keep waiting after the first time-out. The second time-out offers a practice match. Closing the room there only makes sense when a friend was awaited. The client's `RequestId` tells the two cases apart, so I close the room only when it is nonzero and `Cliente` still exists. The dialog stays non-cancelable.

For tests, I want to:
- hold the client inside `CheckRoom` while Salir is pressed, then let it finish, and check that nothing crashes and the home screen is next;
- have another client take the free room during the look-up, and check that the status stays at "Conectando con Sala..." with no activity started;
- assert that a failed create leaves "Creando Sala...";
- press Back after a poll has been sent but before its answer is shown, then press Back again, and check that there are no crashes and the rival still sees no room;
- press Aceptar on the first Play now time-out and check that no activity starts.